The app's service and weather endpoints move to HTTPS, but the test launcher points only plain HTTP traffic at the local stub service. Secure requests would leave the test run or fail the TLS handshake. Tests need HTTPS calls to reach the stub too.

Today Arranque starts a Servicio on an ephemeral port and sets only http.proxyHost and http.proxyPort to it. Once Utils and ObtenerInfoTiempo use https URLs, HttpsURLConnection ignores those properties. It would try the real hosts and not the stub data under stubs/servicio/datos. Even with a proxy, the stub's certificate would not be trusted by the default socket factory. So I set https.proxyHost and https.proxyPort to the stub's secure port, puertoSeguro(). I also install the stub's SSL context, Servicio.contexto(), as the default HttpsURLConnection socket factory, so the handshake succeeds without touching app code.

Swapping the endpoints back to http only for tests would diverge from production, so routing at the JVM level is cleaner. Entorno needs the same setup and must clear the https properties on teardown. Arranque has no teardown here, so its properties probably just persist for the run. A test should confirm that an https upload lands in the stub.